The page header setup in BaseActivity configures the ActionBar through opaque single-letter calls whose meaning is unclear and which may not build against the support library. The header should keep showing only our custom layout, with no title, home icon or up arrow, using readable ActionBar calls.

Today initHeader gets the support ActionBar and calls a, b, c and d with boolean arguments, then b with ActionBar.DISPLAY_SHOW_CUSTOM and a with R.layout.layout_mumbaby_page_header. From the values I can infer the intent: turn off home-as-up, the home icon and the title, turn on custom display, set the display options to custom only, and inflate our header layout. But nobody can tell that from the names, and those overloads probably don't resolve against the public ActionBar API, so I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayOptions and setCustomView.

setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces every display flag, so the four boolean setters before it don't change the result. I'll keep them anyway so the intent reads clearly. The custom view has to be set before findViewById looks up layout_mumbaby_page_header_left, and that order stays the same. Other activities or helpers probably use the same lettered calls and need a look. A test should check that the header shows the custom layout with no title or up arrow, and that the left header image is found and closes the screen.